The interview news detail screen has two robustness problems. It opens the raw HTML template resource to build the page but never closes the stream, so a resource handle leaks every time the screen is shown. It can also crash when the web view reports a height change after the fragment has detached from its activity. The screen should release the template stream reliably and stop crashing on late height callbacks.

Right now the fragment opens R.raw.noticia through getResources().openRawResource and reads it into a byte array sized by available(). It turns that into the html string and drops the stream without closing it. On an exception it falls back to "#content", but the stream is still not closed. I'll declare the stream before the try, start it as null, and close it in a finally block guarded by a null check. Its own close exception gets caught and logged so that cleanup never replaces the html fallback. I'm using an explicit finally and not try-with-resources because the rest of the method uses plain try/catch, and the project's language level probably needs a check before relying on that syntax.

The webViewChange callback calls getActivity().runOnUiThread and then getResources() inside the Runnable. Both fail once the fragment is detached: getActivity() returns null, and getResources() throws. The callback can arrive late, after the user has already left the screen. I'll capture the activity in a final local, return early if it is null, and use act.getResources() inside the Runnable so it doesn't go back through the fragment. This needs an import for android.app.Activity unless one is already there. A test should drive webViewChange after detaching the fragment and expect no crash. It should also check that the template stream is closed on both the success path and the failure path.